The internal print procedures of the Aceptar button on the REPORTE_FICHAJES window have generic numbered class names that do not say which window or button owns them. They should be named after their owner, the same way the other windows' internal procedures are, so they are easy to trace.

Right now this class is called GWDExecuteProcedureInterne_2. It holds a final reference to GWDFWIN_REPORTE_FICHAJES$GWDBTN_Aceptar, and it reports its procedure name as "iPrint_START_OF_DOCUMENT". Its siblings _1 (iDeclareFonts) and _3 (iPrint_PAGE_HEADER) are named the same generic way. Nothing in the name links the class to the button, unlike the SOLICITA_FECHAS_CONSULTAS procedures, which carry their window prefix. I am renaming the class and its constructor to GWDFWIN_REPORTE_FICHAJES$GWDBTN_Aceptar$2 so it reads as belonging to the Aceptar button. I am renaming only, with no restructuring into a real nested class, because the bodies, the field and the returned name stay exactly as they are.

The same rename has to happen to _1 and _3. Every place that builds these procedures, probably inside GWDBTN_Aceptar, still needs a look so that its `new` calls use the new names. The name with `$` is legal in Java. The source file name should probably match the new class name. A test should check that each procedure can still be built from an Aceptar instance and still returns the same procedure name, such as "iPrint_START_OF_DOCUMENT".